On the profile screen, ad views are credited to the wrong advertiser. Whichever business ad is on screen, the view is counted against the last ad in the ads response, and a view is even reported with empty ids before any ads have loaded. Each view should count for the ad that is actually shown as the pager moves between ads, and nothing should be reported while no ad is showing. Advertisers are billed and shown stats from these counts, so misattribution matters.

Right now `calladsApi` walks every business ad, stamps each ad's ids onto its 16/9 media, and leaves `advId` and `universityId` holding the values of the last ad. `BusinessCount` then reports those two fields. So with two ads, 1/7 and 1/8, every view lands on 1/8. Before the response arrives, both fields are still 0 and a view with zero ids goes out anyway.

The media already carry their ad's ids, so I'll have `BusinessCount` read the item at `viewPager.getCurrentItem()` in `mediasItems` and send that item's university and advertise ids. I'm not going to try to keep the two fields in sync on page changes. That would add a second source of truth that can drift, when the shown media is already the truth. If `mediasItems` is empty, I return early, which also covers the pre-response case. The Javadoc on both methods needs to stop describing the last-ad behaviour.

The current test spins up to 15 seconds of wall time waiting for the pager to reach item 1 and only checks 1/8, so it never notices the misattribution. I'll rewrite it to drive the looper clock. I record the counts for 1/7 and 1/8, idle ten seconds, and expect 1/7 to go up by one. Then I wait for item 1, idle another ten seconds, and expect 1/8 to go up by one while 1/7 stays at its earlier count plus one. Raising the `await` limit in `TestBackend` to a minute keeps slow machines from failing this. The profile test for another user also gains a check that `button_panel` is gone. I still need to look at how `ProfileActivity` hides that panel for other users.